The wallet settings rows (ClickableSettingRow and the similar rows in the same class) declare their column and row alignment locals with types from an `Alignments` holder (`HorizontalAxis`, `VerticalAxis`). These do not line up with Compose's own `androidx.compose.ui.Alignment` types, which the values and the measure-policy helpers use. The file should use the standard Compose `Alignment.Horizontal` and `Alignment.Vertical` types, as the other screens are moving to. It should build and type-check cleanly, and every settings row should lay out and respond to clicks exactly as it does today.

Every settings row in this class has the same shape. The outer column gets a clickable modifier; the comment notes that it goes on the outermost column, not on the padded row. That column is measured by `RowLayoutHelper.measurePolicy(Arrangement.c, horizontalAlignment, impl, 0)`. Inside it, a full-width padded row is measured by `BoxMeasurePolicyFactory.rowPolicy(Arrangement.a, verticalAlignment, impl, 48)`. The alignment values come from `Alignment.a.m` and `Alignment.a.k`. The locals holding them are typed `Alignments.HorizontalAxis` and `Alignments.VerticalAxis`. This pattern repeats in four places: three padded with a literal 16 and one with `Dimens.contentPadding(impl)`.

The problem is the declared type, not the value. The right-hand side is Compose's companion alignment, and the policy helpers take the Compose alignment interfaces. The `Alignments.*Axis` names look like a separate, unrelated hierarchy. A local typed that way probably does not accept the value, or does not pass into the helpers without a mismatch. Those names are also inconsistent with sibling screens. There the same locals were typed `Alignments.Horizontal` or `Alignments.Vertical`, and they are moving to `Alignment.Horizontal` and `Alignment.Vertical` under an explicit `androidx.compose.ui.Alignment` import. I want this file to match them.

I'll fix this by retyping each local to `Alignment.Horizontal` or `Alignment.Vertical` and importing `androidx.compose.ui.Alignment`. One option is to drop the locals and pass `Alignment.a.m` and `Alignment.a.k` straight into the policy calls. That works, but it hides the intent, and the named local mirrors the other files. Another option is a conversion or adapter between the `Alignments` axis types and the Compose ones. That adds a layer for something that is only a wrong declaration. The values, the arrangements, the flag arguments (0 and 48) and the modifier chain all stay as they are, so layout behaviour should not change.

The new import needs care. The file already refers to `Alignment.a`, so something named `Alignment` is already resolving, perhaps through a same-package class or another import. I need to confirm that after the import `Alignment.a` still means the Compose companion, and that no other `Alignment` now clashes or becomes ambiguous. Some sibling files also add an `androidx.compose.foundation.layout.Arrangement` import because they retype their arrangement locals. Here the arrangement local is still `Arrangement.l` from `Arrangement.c`. I'll check whether this file needs the same treatment or already resolves `Arrangement` correctly. If `Alignments` is not used anywhere else in the file, its import can go.

Beyond this file, the other screens that declare alignment locals with the older holder need the same retyping: featured categories, the two-factor content, product view, top-up review, payment confirmation and the combo tag. I'll search the project for any remaining `Alignments.HorizontalAxis` or `Alignments.VerticalAxis` uses. Leaving a stray one would keep the same mismatch alive somewhere else.

The main check is that the module compiles with every settings row resolving to the Compose alignment types. Beyond that, a UI test on `ClickableSettingRow` and its siblings should pin down two things. Title and description should render inside the padded full-width row, aligned as before. A click anywhere on the outer column should invoke `onClick`, including the padded area, because the clickable sits on the column. That guards against this retyping accidentally shifting alignment or moving the click target.